FlagSetter4 and the other small callback classes in app.invoice don't compile. They return a `UnitValue` singleton instead of Kotlin's `Unit`, and they use `MutableState` and `Function0` without importing them. They should build against the real Compose and Kotlin types so the invoice screens' callbacks work again.

Today FlagSetter4's invoke sets the `$hasUnsavedItems$delegate` state to `Boolean.TRUE` in both the `variant` 0 branch and the default branch, then returns `UnitValue.INSTANCE`. The class implements `Function0` and holds a `MutableState`, but the file has no import for either. `UnitValue` is not what a `kotlin.jvm.functions.Function0` caller expects back. I'm not sure `UnitValue` resolves anywhere in the project; it probably doesn't.

The fix is to import `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE` from both branches. I'll keep the `switch` even though both branches behave the same, because the class comment says the variant never changes the outcome. The same fix applies to the sibling callbacks: ClearTextAction, DismissAction, ToggleHandler, which also needs `Function1`, and the others. Some already import other packages, so I add to their imports rather than replace them. A test should invoke FlagSetter4 with variant 0 and with another value, then check that the state is true and the return value is `Unit.INSTANCE`.